In the doctor search map screen, the helper that looks up the marker for a tapped clinic is named as if it found pharmacy markers. That misleads anyone reading the clinic selection code. It should be named for clinics, with behaviour unchanged.

When a clinic cluster item is clicked, the listener resets the previously selected marker's icon to the ic_doctor drawable. It then looks up the new marker through a private helper, findPharmacyMarker, and tags that marker with the ClinicRealm. The helper just asks the ClinicRenderer from mClusterManager for getClinicMarker(item). Nothing in it has to do with pharmacies. The name was probably carried over from a similar pharmacy map screen, and it suggests the wrong marker type.

I am renaming it to findClinicMarker, which matches what it returns and the renderer method it wraps. The helper is private to the anonymous listener and is called only from the click handler, so that call site is the only other thing to update. I am keeping the helper rather than inlining the renderer cast, because it keeps the click handler readable. Behaviour, including the marker tagging and selected icon, stays exactly the same, so no new test is needed. The existing map behaviour should simply still compile and run.